When account validation fails, the account details screen shows the wrong message. It passes a raw phone result code into the failure handler, so users do not see a clear explanation. It should say that the access code is wrong, so users know to re-enter it.

In the broadcast handler, when validation doesn't succeed and the state is not sm_nVALIDATION_STATE_WAITING_FOR_USER_INPUT, the code calls applyAccountDetailsFailure with nPhoneResult. That value is a phone-layer result code, not something meant for display. If applyAccountDetailsFailure treats its argument as a string resource id, which is how the fix assumes it works, the user sees the wrong text or nothing useful. The failure path here is the case where the entered access code was rejected, so the right message is the fixed resource R.string.error_wrong_access_code.

I could map each nPhoneResult to its own message, but the only failure this branch needs to report clearly is a wrong access code. A single fixed string keeps it simple. That string resource probably needs to be added in the string files alongside this. The success path and the waiting-for-input guard stay as they are. A test should trigger a non-success result while not waiting for user input, and check that the wrong-access-code message is the one shown.